The static inflate factory in DoubleSwitcherListBinding takes its attach flag as a parameter named z. Callers and IDE hints get no clue what the flag does. The flag should be renamed to say that it attaches the inflated view to the parent, and the explanatory comment updated to match, without changing behavior.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates ResourceIds2.doubleSwitcherList with attachToRoot false. It uses viewGroup only for layout parameters and calls viewGroup.addView when z is true. The comment already warns that viewGroup must be non-null in that case, but it refers to z, which tells a reader nothing. I'm renaming the parameter to attachToParent and rewording the comment to use the new name. The other binding classes being cleaned up alongside, such as ControlPanelBinding and HorizontalScaleBinding, use that same name, so the naming stays consistent across them.

This is purely a rename. The inflate call, the addView branch and the later child validation stay exactly as they are. That includes the existing behavior where a missing child throws after the view may already have been attached. Java callers pass the flag by position, so no call sites need edits. Existing inflation tests should still pass unchanged. It is worth confirming that attachToParent true adds the root to the parent and false leaves it detached.